On the outsourcing outbound batch screen, batches I add to the list disappear after I open the stock search screen and press back. This means I cannot add a batch, check stock, and then run "execute all" on what I added. The list should be empty when the screen is first opened for a detail. It should keep its rows when I return from the stock search.

Right now the batch fragment clears viewModel.outsourcingWorkOrderDetailMlotDtoList inside onCreateView. The view model is activity-scoped so that the stock-search screen can share it. When the user goes to stock search and comes back, the fragment's view is probably destroyed and then rebuilt, so onCreateView runs again and wipes the batches the user just created. The clear should run once, when the fragment is first created. I'll move it into onCreate and guard it with savedInstanceState == null, so a state restore does not wipe the list either. It clears the same list object, which onActivityCreated later wraps in the adapter, so the adapter binding is unaffected.

While I'm here, binding.setLifecycleOwner uses getActivity(). Because the view can be recreated while the activity stays alive, observers on the old binding would outlive their view. getViewLifecycleOwner() is the correct owner. A test should do these steps in order: pick a receipt type, scan a batch, enter a quantity of 6, create it, open the stock search and wait for its results, press back, check that "6.0" is still listed, then run "execute all" and assert that exactly one OutsourcingWorkOrderDetailMlot execute reaches the server.